In Mark-the-True exercises, a false statement whose text begins with "Yes" (for example "Yesterday Anna bought a return ticket.") is wrongly treated as a true statement, and its first three letters are cut off on display. Such statements should stay false and display unchanged.

Right now localInit puts a three-character "Yes" marker in front of each record whose sTmp starts with "Yes", and leaves the other records as they are. After mixObjectsArray shuffles the records into m_sRecords, any record that starts with "Yes" is marked correct in m_bIsCorrect and has its first three characters stripped. A false record that happens to begin with "Yes" cannot be told apart from a marked one, so "Yesterday…" becomes a correct answer reading "terday…".

The shuffle moves only the strings, so the marker has to travel inside the text. I'll give every record a marker: "Yes" for true and "No " for false. "No " is three characters with its trailing space, so after the shuffle I can set m_bIsCorrect from startsWith("Yes") and always strip three characters. A test should load a page that has a false statement beginning with "Yesterday" (the h4-torteren-markthetrue.html fixture probably still needs a look). It should check that the full sentence appears in m_sRecords and is not marked correct.